The cash account only comes into being when the record form opens and finds no accounts. Until then a new user, or one who just reset the database, sees no account on the accounts screen. Both should start with the cash account and its categories everywhere.

Today getAccounts in RecordForm does two jobs. It lazily inserts the cash account, in the chosen ISO code, and calls createCategories when table_accounts is empty. It also unions in any account that exists only in table_categories, because test mode gives some accounts categories only. So the form's list and the accounts screen, which probably reads table_accounts, can disagree, and whether the cash account exists depends on having opened the form.

I'll make an account come into being together with its categories. createCategories inserts the table_accounts row if it is missing, using the chosen currency, which falls back to USD. Database.onCreate calls it for the cash account on the same SQLiteDatabase it receives rather than calling getWritableDatabase. ResetDatabase calls it after deleting the tables. getAccounts then only reads table_accounts. Test mode should now leave every account with a table_accounts row, but its code still needs a look. Tests should pin down that a reset leaves one account with the cash categories, and that after reset and test mode the accounts screen lists Cash, Card and Savings.